On the brand slider cards, tapping the favorite or cart button on a brand with no articles can crash the app, because there is no article at the current page to act on. Also, after a card has been bound a few times, for example when scrolled out and back in, page changes trigger callbacks several times over, often with stale data. Each bind should behave like a fresh one, and the buttons should do nothing when the card has no articles.

Today handleFavoriteClick and handleCartClick both fetch itemsHolder.getArticles().get(viewPager.getCurrentItem()) with no check. With an empty article list, get() on any index throws, so a tap on an empty card crashes. The simplest fix is an early return when the list is empty, placed before any index lookup. I'm not adding a bounds check against the current page: the current item comes from the adapter built on this bind, so emptiness is the case I can point to. The cart handler's isAlreadyInCart branch stays as it is once an item exists. A test should tap favorite and cart on a holder with an empty list and expect no crash and no listener call.

The bind method calls addOnPageChangeListener with a new BrandPageChangeListener every time, but the ViewPager outlives the ViewHolder's binds. Because of that, listeners from earlier binds pile up and fire against old ItemsHolders. I'll call clearOnPageChangeListeners before adding the new one. That also removes whatever pagerDots registered. Since attachViewPager runs right after, the dots probably register again, but whether it adds a page listener should be checked so the dots don't stop updating. A test should rebind the same holder twice, change page, and expect exactly one callback, for the latest item.